Two bugs show up in session controls. When no participant is pinned, the participants list keeps highlighting a participant who was selected earlier. The waiting-room carousel also shows the same entry twice if that entry already sits before the current carousel position. The list should highlight no one when nobody is pinned, and each waiting-room entry should appear only once.

In the participants update, the pinned branch sets participantsAdapter.selectedParticipant and leaves pinned entries out of the list. The other branch adds every participant but never touches selectedParticipant. So a selection from an earlier pinned state carries over, and the adapter keeps highlighting that participant. I clear it to null in that branch, so each state sets the selection explicitly. A test should pin someone, push a state with no pinned participant, and check that nothing is highlighted.

In the waiting-room dialog, newEntries only drops entries found in items.subList(startIndex, items.size). An entry that already sits before startIndex counts as new and gets inserted again at startIndex, which duplicates it. I check the whole items list instead. That keeps the existing insertion point and the sort by receivedTimestamp. It also leaves the noNewEntries logic correct for entries the user has already scrolled past. A test should place an entry before the current position, refresh with the same entries, and check that the item count stays the same.